From the new host editor, the key button opens the credentials picker, and its "New SSH key" menu offers Paste. That route should behave like Paste key in the keychain. The key on the clipboard should be stored with the public key that `ssh-keygen -y` would give for it. Saving the key editor should return to the picker, which should list the new key straight away. Picking it should attach it to the host, and saving the host should keep it. Today nothing pins this path down, and it is easy to end up with an empty public key or a picker that does not show the new key.

In the keychain, `pastePrivateKey` does its own work. It validates the clipboard text with `Keygen`, and if the key is not encrypted it reads the public key from it. Then it navigates to `EditSshKeyRoute` with the "paste_key_action" source and both keys filled in. The picker's paste has to arrive at the same editor in the same state. The public-key derivation is locked inside a private method of `KeychainFragment`, so the picker can only get at it by copying the `Keygen` calls.

I'd rather pull the derivation out into a public static `publicKeyOfPastedKey(clipboardText)` on `KeychainFragment`. The keychain's paste and the picker's paste then read the public key in one place, and the error logging and the empty-string fallback stay identical for both. `pastePrivateKey` shrinks to computing the public key, reading the vault key id and sending the navigate action. How exactly the picker calls into this still needs a look when I wire it up, along with how the editor's save returns to the picker and refreshes its list.

The keypair helper in `PasteSshKeyFromKeychainTest` is exactly what the new test needs. It uses the machine's `/usr/bin/ssh-keygen` when that is executable and falls back to the app's own `Keygen` otherwise (0 for RSA, 3 for Ed25519). I'll move it to the shared test helpers as `sshKeyPair` and point the existing test at it. The `Keygen`, `KeygenOptions` and `Files` imports move along with it.

The new test in `PickCredentialsForHostTest` puts an Ed25519 private key on the clipboard before anything else. Then it works the app the way a person would, at w411dp-h891dp:
- Tap "Hosts", "Add host" and "New Host" at their centres.
- Type 10.0.0.54 key by key into `host_edit_text`.
- Tap the attach key button and wait for "No keys in this vault".
- Choose "New SSH key" then "Paste".

It waits for the stored key to appear, comparing trimmed private keys because storage may change trailing whitespace. For the public key, it compares only the first two space-separated fields. The comment field may differ between `ssh-keygen` and the app, but the type and the key blob must not.

The editor's save button has no text I can rely on. I match it as a node that has a click action, has the Button role and has no content description, which rules out the back arrow. After the tap, the picker must stop saying "No keys in this vault" and must show the key's label without any further navigation. That is the "listed at once" requirement, and a picker that only refreshes on reopen would fail here. I take a screenshot at that point, which is why the test runs with native graphics mode.

Picking the label must bring back "New Host" with `attached_key_info` showing the label. For the host's own save I use the one clickable node that is neither "Back" nor "Add host". The last check goes through the database: find the host with address 10.0.0.54, follow its ssh config to the identity, and confirm that identity's `sshKeyId` equals the pasted key's `idInDatabase`. That proves the key picked in the picker is the one saved with the host, not merely one that looks the same in the UI.